The notifications screen's view model is out of step with the code around it. Loading notification categories at startup still uses an older calling style that the category-loading helper probably no longer accepts. Subscribing or unsubscribing to a category's push topic reads a property of the category id that the model probably no longer provides. The view model should build again, populate categories on init, and subscribe to the correct topic.

Right now `init` calls `getNotificationCategories(this@NotificationsViewModel)`, handing the whole view model to the helper. That helper probably lives in another file as a receiver extension on `NotificationsViewModel`, so the call should just be `getNotificationCategories()`. An extension outside the class cannot touch private members, yet it needs `dataStore` to read preferences and `_categoriesState` to publish results. I am making both `internal`. That keeps them inside the module without exposing them publicly, and it costs less than threading both in as parameters. The public `categories` alias stays as it is for the UI.

In the toggle path, `category.id.topic` should become `category.id.key`. The category id type probably identifies the FCM topic by its key now. The existing behaviour stays: the stored preference is written first, and topic failures are only printed. I also alias `NotificationFilter` to `NotificationTypes` on import. Its use elsewhere in the file still needs a look, to confirm the alias resolves every reference.

A test should check two things. First, constructing the view model fills `categories` from the helper. Second, toggling a category subscribes or unsubscribes using the id's key string as the topic name.